Items a caller adds to the keychain must stay readable after the background security service restarts. Today no test checks this: every test talks to one running service instance. If the new instance can't read back what the old one stored, callers lose their saved passwords after any restart. I want a test that fails when that happens.

The existing tests go through OMSecServiceHelper against the service bound in setup. They cover add, copyMatching, update and delete, and the PARAM error cases when the class is missing. None of them create a second SecService. So the current suite would not catch a regression where a fresh instance fails to read the signing keys back from the key-store file and rejects items written earlier. I'd rather pin that down directly than trust the persistence path by reading it.

The test adds a generic password with account "kept" through the helper, which should return SUCCESS. It then builds a fresh service with Robolectric.buildService(SecService.class).create(). It binds with a plain Intent and wraps the binder with ISecService.Stub.asInterface. Finally it calls copyMatching with the same query. The assertion checks that the result is a Map, not an error code, because a restart failure would show up as a non-map result code. The caller identity and package setup from @Before should probably still apply to the new instance, but I need to confirm that. I need the Robolectric import, and I should check that Intent and Map are already imported.